Every screen builds its own Retrofit client with a hard-coded base URL, and the screens don't agree: several point at different hosts. Requests from some screens may go to the wrong server, and changing the backend means editing every activity. All screens should use one base URL.

In MainActivity, and in many other activities such as balikbesle, kayitYem, ScreenSplash and GelenYemGiris, a Retrofit.Builder field is set up with a literal base URL. That builder is built into a Retrofit field, which then creates APIService. The literals differ from file to file, so which backend a screen talks to depends on which copy it got. I'll add a single constant, APIUrl.BASE_URL, next to APIService in the Api package. Each builder will call baseUrl with it, and each of these files gets the import. A full shared client factory would be tidier. But the MainActivity comment says field order matters: the builder comes before build, and retrofit comes before create. So I'll keep those instance fields exactly in place and only swap the string.

The constant needs to be a static final String that ends with a slash, because Retrofit rejects a base URL without one. Being static, it is set before any instance field that reads it. I still need to check the activities not covered here for any remaining literal. A test should check that each activity's Retrofit baseUrl equals APIUrl.BASE_URL.